Activities and fragments override callbacks and call helpers with a trailing "2": onSuccess2, onError2, startActivity2, JsonUtils.fromJson2. The suffix carries no meaning, and it confuses anyone reading or extending the code. The wanted outcome is plain names used the same way across the app, with behaviour unchanged.

In this activity, loadClasses posts to children/getThisClass and passes itself as the listener. The reply is handled in an override of onSuccess2 that calls super.onSuccess2 and parses the reply with JsonUtils.fromJson2 into ClassListResponseEntity. The comment above the request also names onSuccess2. The "2" in these names tells the reader nothing. It is probably left over from when the callbacks were added beside older ones.

The fix is to rename and keep the logic as it is. It has to happen in every place at once. The base classes (BaseActivity, BaseFragment, ResponseListener), JsonUtils and startActivity2 all need the new names. So does every override, including the other activities and the anonymous listeners in HomeFragment. If any of them is missed, a method silently stops being an override, so each one needs @Override. I also need to check that the plain onSuccess or fromJson names do not already exist with different behaviour. If they do, the rename could clash with them or quietly call the wrong one. The comments that mention the old names change with them. A test should confirm that a successful class-list reply still reaches this handler and still pre-checks the matching classes.